The friend request dialog sometimes shows the wrong avatar. When a request or table invite arrives with no avatar info, the dialog keeps the avatar of whoever it showed last. A show without avatar info should display the blank placeholder avatar, so nobody appears under another player's face.

FriendRequestDialog places stubAvatar in the atlas once, in the constructor, and from then on avatarImage is changed only through avatarFactory.setAvatar. Both the table-invite path and setAvatar(FriendRequestInfo) call setAvatar only when hasAvatarInfo() is true. A later show without avatar info never touches the image, so the previous player's bitmap stays on screen. The fix is to add an else branch on both paths that points avatarImage back at stubAvatar. A single reset at the start of each show would also work, but the else branch keeps things simple and avoids a flicker to the stub before the factory replaces it. The field comment on stubAvatar currently describes the bug, so it has to be rewritten to match.

The test should pin down the sequence. First, a request with avatar info leaves a bitmapable that is not the stub. Then showAcceptRejectDialog with a FriendRequestInfo that has only a nickname must leave avatarImage.getBitmapable() identical to stubAvatar.